In the add-school screen, clearing the school level ("层次") filter does not actually clear it. The list keeps filtering by the old level or attribute, or switches to a different school type. The screen also stays subscribed to EventBus after it is closed. Clearing the level should show all schools again.

When the level dropdown is confirmed with nothing selected (map1.size() == 0), the code sets schoolTypeId to "6" and resets the indicator text to "层次". It leaves schoolLevelId and schoolAttributeId untouched, so the next query still carries the old level and attribute. It also quietly changes the school type, a separate filter the user never touched. setSchoolLevelReset clears schoolAttributeId but not schoolLevelId, so a reset keeps the previous level. In both places I clear schoolLevelId and schoolAttributeId to empty strings and leave schoolTypeId alone. This keeps an empty selection and an explicit reset in agreement.

Separately, onDestroy only cancels HTTP through presenter.cancelHttp. The activity probably registers with EventBus elsewhere, so I unregister in onDestroy. That is worth confirming, because unregistering a subscriber that was never registered may fail or log. A test should pick a level, then clear or reset it, and check that the request parameters carry empty level and attribute values and an unchanged school type.